In the base rank-list fragment, the parameter of showRankList is named `revert`. Nothing about it is reversed; it is simply the list of rank items used to build the ranking header. The name misleads anyone reading the method into expecting some reversal or undo logic. Please give the parameter a name that matches what it holds. The method's signature type and the header's behaviour must stay exactly as they are.

showRankList takes a List<RankItem> called `revert`. It clears rankContainer and hides the rank layout when that list is null or empty, or when presenter.getList() already has entries. Otherwise it loops over the items, inflates a LayoutExpertListItemBinding for each, and adds a 1px separator view whenever the list size minus one is greater than zero. Reading `revert` made me look for an ordering or undo step, and there isn't one. I'm renaming it to `rankList`, which matches the method name and the element type.

This is a rename of a local parameter only, so it stays inside this method. It is used in three places: the null/empty guard, the for-each loop, and the size check for separators. All three must change together, or the file won't compile. The rankItems field is a different thing and keeps its name. Parameter names are not part of a Java method's signature, so overrides and callers through the interface are unaffected, and no other file needs editing. I'm deliberately not touching the separator condition or the hide condition, even though they could be simplified, because this change is meant to keep behaviour identical. No new test is needed. Existing behaviour to keep confirmed is that the header hides for null, empty, or when the presenter list is non-empty, and shows one row per item.